Several activity methods copy the audio service field into a local variable that is never used, and the `goto_current_track` and `onUserLeaveHint` paths are left as empty shells. This dead code clutters the class, trips unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In `Audio121142`, `onDestroy` assigns `audioService` to `localService` right after `super.onDestroy()`, and nothing reads it afterwards. The `goto_current_track` case does the same thing inside `if (playlist != null)`, so that block does nothing, and the Toast reporting no current track always runs. `onUserLeaveHint` holds only that same dead assignment. None of these locals feeds any logic. They are leftover reads of a field, which probably once served to snapshot the service before it was used.

I remove just the dead locals and keep the empty `if` and the empty `onUserLeaveHint` override as they are. Filling them in would mean guessing at the intended logic, and that would change behaviour. The sibling `Audio121175` and its `AudioCacheServiceReceiver` carry the same unused locals, so I clean them in the same pass. Reading a field has no side effects, so the only thing to check is that the class still compiles cleanly. Existing behaviour tests, such as the Toast shown on `goto_current_track`, should still pass.